Several activities carry confusing local and parameter names: doubled letters, trailing digits, or names that contradict what the value is. Examples are sserial, ll, selectedSerial2, dbHelper3 and a method whose name suggests it fetches data when it answers a yes/no question. The code should read clearly so maintainers can follow it, and behaviour must not change.

In the RFID serial list, the loop over serialInfos names its element sserial. The onListItemClick override names its View parameter ll. deleteSerial takes a parameter called selectedSerial2. None of these names mean anything, and ll and sserial look like typos. I'll rename them to serial, v and serial. These are purely local identifiers, so the rename is contained: the call to super.onListItemClick and serialInfoDao.delete just pass the renamed variable through. Nothing outside the method sees parameter names, so callers are unaffected.

The same cleanup runs across sibling activities. In the services list, the method getSelectedRFIDSerialInfo returns true when no RF card is stored. That inversion is misleading at the call site, so its new name should state the condition. Because that method is public, I probably need to check for other callers before renaming it. Field names like dbHelper3 and dbHelper4 become plain dbHelper. No test can observe behaviour changes here. Compiling, plus a quick check that list clicks and deletion still work, is enough.